The shared data-source helper has a slot for each feature module's interactor (delivery, nutrition, restaurant and others), but none for the one-app delivery module. That module has no place to register itself at startup, and screens have no central place to fetch it. Code that asks the helper for it, mostly through getOneApDeliveryModuleInteractor, cannot resolve. The helper should hold that interactor alongside the others and hand it back by that name and by a correctly spelled one. This unblocks the new delivery flow and its shared models.

DataSourceHelper is a final class of private static fields, each with a static setter and getter. That is how modules such as DeliveryModuleInteractor, NutritionModuleInteractor and RestaurantModuleInteractor are wired in once and then looked up anywhere. The new one-app delivery work brings models like OneAppDeliveryStatusInfo and DeliveryDetailFulfillmentDataModel, plus an interactor type under helper.interfaces. Nothing in the helper can store that interactor yet, so there is nowhere to register it or read it back.

I'll follow the existing pattern exactly. I'll import OneAppDeliveryModuleInteractor, add a private static field next to the nutrition one, and add setOneAppDeliveryModuleInteractor and getOneAppDeliveryModuleInteractor beside the product-helper getter. I could add a lazily created instance or a service-locator map, but that would break with how every other module is handled, so I won't. Callers mostly use the spelling getOneApDeliveryModuleInteractor, with a single "p". Renaming every call site is more churn than this change needs. So I'll add that name as a second getter returning the same field, with a short comment saying it is the same interactor under the name most callers use. I haven't confirmed where those callers live, so that still needs a look.

The getter returns null until something calls the setter, just like the other static slots. Any caller that runs before module setup will get null, so the registration point probably needs checking. A test should set an instance and check that both getters return that same object. It should also check that both return null before anything is set, and that a second call to the setter replaces the value.